The action bar setup in AddMessageActivity and its sibling activities calls an unclear type, b.b.k.a_2, through single-letter methods like v, t and k. Nobody can tell what these calls do. It should use the standard AppCompat ActionBar API with readable calls, so the titles and subtitles stay the same but the code is maintainable.

AddMessageActivity overrides setupActionBar from BaseMessageActivity, taking a b.b.k.a_2 and calling v("Message") and t("to " + the user's name). Judging by how the same letters are used across the other activities, v sets the title, t the subtitle, r the icon, k turns on display-home-as-up and m toggles show-home. BaseMessageActivity declares the abstract signature with that type and passes in v(), which is probably the support action bar getter. Because the override signature has to match the abstract one, this class can't change by itself. BaseMessageActivity, PrivateMessageActivity and the other BaseActivity subclasses need to move to androidx.appcompat.app.ActionBar together, with callers switched to getSupportActionBar().

Here I import ActionBar and call setTitle("Message") and setSubtitle with the same "to " + name string, so the displayed text stays the same. It still needs a check that BaseActivity's own setupActionBar and its caller use the new type too. A test should confirm the title and subtitle text for a given ticket user.